The view-model providers in app.di are written against names whose meaning is unclear: the scope type is j_2, type tokens are built through i0_2.b, and each dependency is fetched with a chained a().b(...) call. Someone reading ChatViewModelProvider, with its seventeen positional lookups, cannot tell from the code what those calls do. I want the providers expressed in Kodein's own vocabulary, so every lookup reads plainly as "resolve an instance of this type". Which binding each argument gets, the argument order and the class-literal keys must all stay exactly as they are now.

Today ChatViewModelProvider is a function from j_2<Any> to a pair of ChatViewModel's class and a factory. The nested ChatViewModelFactory only keeps the scope. Each time it is invoked it does seventeen lookups of the form providerScope.a().b(i0_2.b(SomeToken()), null) and passes the results to the ChatViewModel constructor by position. Nothing is cached, so every call resolves all seventeen again and builds a new instance. The sibling providers (Onboarding, SettingsAdvertisement, ElevenDependency, CharityAndHelp) follow the same shape with fewer arguments.

The problem is readability. j_2, i0_2 and the a().b pair give no hint of their role, yet they are the whole mechanism. The comment in ChatViewModelFactory warns that BindingKeyMr's type is also bound under other keys, so the key chosen decides which binding is used. That is exactly the kind of lookup a reader needs to be able to follow. The calls appear to be Kodein's direct retrieval: a().b takes a type token and a tag and returns an instance. Kodein names these pieces NoArgSimpleBindingKodein for the scope, TT for the token factory and Instance for the retrieval.

I could leave the aliases and add comments, or hide each lookup behind a local helper. A comment would drift away from the code, and a helper would only add another unclear name. Writing against the library names directly is the smallest change. It leaves each provider self-explanatory. The call shape stays one-to-one: Instance(TT(token), null) for a().b(i0_2.b(token), null).

What must not change: each token instance stays in the same position, so argument matching by position stays the same. That matters for Lr and Mr and for any parameters that share a type. The tag stays an explicit null, so no tagged binding is picked up by accident. The Pair keys stay ChatViewModel::class.java. CharityAndHelpViewModelProvider takes a star-projected scope and uses a lambda instead of a nested factory class. I'll keep that variance as it is and change only the type name. I should also confirm that TT and Instance give the same type inference as i0_2.b and a().b. Otherwise a token could quietly resolve to a supertype binding.

All providers in app.di need the same rewrite so the two vocabularies don't sit side by side. The code that collects these providers and hands them a scope probably still refers to j_2. That code and any remaining imports of di.core.i0_2 or wc.j_2 still need a look. Once nothing references the old names, their declarations can be removed.

A test should build a Kodein container with distinct bindings for each token, including a second binding for BindingKeyMr's type under another key. It should then invoke ChatViewModelProvider and check that every constructor argument is the instance from the intended binding. It should also check that two invocations of the factory return different ChatViewModel objects and that the pair's first element is ChatViewModel::class.java. A smaller version of this test suits each of the other providers.